Several lambda classes, including the one that lays out views inside a BrickLinearLayout, still extend and return opaque local types (l19, Function11, g3i, ym8) instead of the standard Kotlin runtime types. This makes them hard to read and to interoperate with code expecting real Kotlin functions. They should use the Kotlin standard lambda base, the one-argument function interface and Unit, with no behaviour change.

Today LayoutLambda extends l19 and implements Function11, returns g3i.a as its unit value, and checks its receiver with ym8.f. It switches on kind. Kind 0 sizes a LayoutParamsScope to wrap content with top and end margins. Any other kind makes the FrameLayout match its BrickLinearLayout parent. None of that logic needs to change. The problem is only the types: callers that expect a kotlin Function1 or compare against Unit.INSTANCE cannot use these classes cleanly. Since sibling classes such as EmptySemanticsBlock, OpenItemHandler and EventDispatcher are moving to Lambda, Function1 and Unit.INSTANCE together, I am doing the same here so everything stays consistent.

I am swapping only the supertype, the interface, the unit value and the null-check helper, which becomes Intrinsics.f. I am keeping the switch and the layout param casts as they are. I still need to check that Intrinsics resolves in this package without an import, and that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke still returns Unit.INSTANCE for both kinds and that the FrameLayout still gets MATCH_PARENT params.